The app is gaining stored card covers, but the database helper only gives out the business-card and settings DAOs. Cover data needs to be reachable the same way, through the shared DBHelper.getInstance(). That lets a cover service and tests use the same open database and lifecycle.

DBHelper is a singleton. Its private constructor, once the instance exists, builds a BusinessCardDao and a SettingsDao from that instance. Its close path nulls both DAOs and then the instance, and callers reach them through getBcDao and getSettingsDao. Cover storage needs the same treatment. Creating a cover DAO ad hoc in each caller would skip that lifecycle and could outlive a close. So I follow the existing pattern. I add a coverDao field, construct it alongside the others from the same instance, null it in the close path, and expose it through getCoverDao.

The cover table itself, its schema and any version bump for onCreate or onUpgrade still need a look. The DAO class and the CoverService are separate work. A test should check that after DBHelper.getInstance() the cover DAO is usable. After close and a fresh getInstance() it should be rebuilt against the new instance, not left stale.